The shared util helper for falling back to zero has a name that does not say what type it produces, so call sites such as an adapter's item count read ambiguously. The helper should be renamed to say it yields an Int, with every caller updated and no change in behavior.

In CityDataGatheringAdapter, getItemCount returns items.size.orZero(), and AgeDataGatheringAdapter does the same. The helper in the util package is being renamed to toIntOrZero, so these imports and calls have to follow. Otherwise the adapters stop compiling. items.size is probably already a non-null Int, which would make the helper close to a no-op here. Dropping the call would be a separate cleanup, though, and I want a pure rename with no change in meaning. So I keep the call and only swap the name, along with the import of com.privetec.android.speakerswire.util.

Every other caller of orZero in the project needs the same update, and I still need to find them all. I should also check whether any caller depended on an overload that the renamed helper no longer covers. A test should pin down that getItemCount returns the list size for a populated list and zero for an empty one, both before and after the rename.